Today the server can only insert a registration-reset row for a node. It cannot look up whether a node's agent is flagged to reset its registration information, and it cannot change that flag. Services need both operations so the flag can be checked and cleared or set per node.

RegistResetDao currently has a single insert taking an id, a nodeId and a reset integer. Nothing reads the regist_reset table back or updates it, so callers cannot tell whether an agent should reset its registration information, and they cannot turn the flag off once it has been handled. I am adding a read by node and an update by node to the DAO, returning the RegistReset entity, and putting a thin service in front of it. I am not adding an update by row id, because callers only know the node.

A re-registered node can have several rows. So the lookup may return any one of them, or null when the node has none, and I am documenting that on the method. The update should set reset on every row of the node, which keeps those rows consistent. The mapper XML still needs the two matching statements, and the lookup probably needs a limit of one so it does not fail when there are several rows. A test should pin down null for an unknown node, a single result when there are duplicate rows, and that the update changes every row of the node.